This activation screen tracks "a key has been pressed" with a field and a method both called `pointerPressed`. The method even takes `(x, y)` parameters, yet its callers pass a key code and game action. The misleading name has already leaked into the comment on the key guard. It also risks clashing with a real pointer callback of the same name. I want the press-tracking state and its setter named for what they do, which is record a key press. Behaviour must stay exactly the same: the release guard, the Samsung exception, the FIRE replay and the soft-key touch areas.

Today `handleKey` returns early unless `DeviceProfile.isSamsungModel` is true or the `pointerPressed` field is set. It clears that field at the end, so each release needs its own press. The field is set in three places. The first is `pointerPressed(int x, int y)`, which the `KEY_PRESSED` branch of the input-event switch calls with `(key, code)`. The second is the FIRE replay path, which calls it with `-9999, -9999` before handing the confirm key code to `handleKey` again. The third is the left and right touch-area branches of the pointer handler, which set the field directly before routing to the confirm or cancel key. So the "pointer" name describes none of these uses. It is a key-press latch that touch input sometimes borrows.

The cause is simply naming. A method called `pointerPressed` with an `(x, y)` signature on a screen class probably overrides or shadows a pointer hook in `MenuScreen` or the canvas path. If so, a real touch dispatched through that hook would quietly set the key latch. I need to check the superclass to confirm. I could keep the method and only fix the comment, but that leaves the ambiguity and the possible collision in place. Splitting touch and key latches into two flags would change behaviour, because the touch areas rely on the same latch to pass the guard. So I'll rename the field to `keyPressed` and the method to a key-oriented handler taking `(keyCode, gameAction)`. Every read, write and call moves with them, and the logic stays identical.

Edge cases to preserve: the FIRE replay still sets the latch before the nested `handleKey` call, and both the nested and outer calls still clear it. The touch-area branches still set the latch directly so the synthetic confirm and cancel keys get through. The Samsung bypass is unaffected. The comment explaining that event 257 precedes 258 should name the new setter. If `pointerPressed` turns out to be a superclass override, removing it here means real pointer presses fall back to the base implementation. I need to check that the base version does nothing this screen relied on.

Other files probably reference the old method name, for example a canvas dispatching key presses to the current screen. Those need updating, and a project-wide search for `pointerPressed` on this class should show where. A test should pin down a few things. A release with no prior press is ignored on non-Samsung devices. Press then release runs the action once, and a second release without a new press does not. FIRE on the relevant tab still performs the tab switch via the replayed confirm key. Tapping the left or right soft-key area still acts as confirm or cancel.